The edit-complaint screen's code is hard to read and maintain. Its log tag names the new-complaint screen, so its log lines look as if they come from the wrong place. Several fields have misspelled or vague names. The method that submits an edited tip is named as if it only fetched details. Both background tasks carry the same misleading name. There are redundant casts, a bare numeric preferences mode, and unused local variables. The names should say what each thing does, and the code should match the tidier style of the new-complaint screen. User-visible behaviour must not change.

At the moment `EditComplainFragment` takes its `TAG` from `NewComplainFragment.class`. Any log line tagged with it is filed under the other fragment. That is the one point here with a visible effect, and it is a copy-paste leftover. Pointing it at `EditComplainFragment.class` means logs from this screen can be filtered properly. Everything else I plan is naming and noise removal. The spinner logic, the visibility toggling of the metro, district and other-country layouts, and the request strings should come out exactly as they are now.

Several names are misspelled or opaque. `diatrl` is the district layout, so it becomes `distRl`, matching `metroRl`. `other_conthry` becomes `other_country`, `searhEdit` becomes `searchEdit`, `sc` becomes `scroll`, the JSON array `aa` becomes `tips`, and the reused `testArray` in the prefill code becomes `names`. I am making the same `diatrl` and `other_conthry` renames in `NewComplainFragment` so the two fragments read alike. The layout IDs stay as they are. Only the Java identifiers change, so the XML needs no edits. Each field is touched in many places: the visibility branches in the area spinner listener, the validation block on submit, and the method that fills the form from a search result. I have to rename every use, or the build breaks.

`getSearchWeb` and `getDetailsWeb` each define a local `AsyncTask` called `LoadHomeData`. Neither has anything to do with a home screen. The second method is what the save button calls after validation, and it submits the edited tip. The name `getDetailsWeb` hides that, so I am renaming it to `sendTip`. Its local task becomes `SendTip`, and the search task becomes `SearchTip`. Because these classes are local to their methods, the renames cannot collide or reach beyond them. `getDetailsWeb` is public, though. Before renaming I still need to search the project for any outside caller, and update it if one exists. I considered pulling the shared form logic of the two fragments into a common base class, but that would change structure as well as names. That belongs in a separate step.

The `findViewById` results are all cast explicitly. The generic form lets each assignment infer its type from the field, so the casts are redundant. `NewComplainFragment` is dropping them in the same pass, which relies on the same compile SDK. The preferences call passes a literal `0`. Replacing it with `Context.MODE_PRIVATE` states the intent, and it is the same value. I need to confirm that `Context` is imported here. In the three media result branches a local `Uri attachImage` is built from `filePath` and never used. Those lines can go, and the `System.out.println` and the rest of each branch stay as they are.

One edge case to watch: inside the submit click handler there is a local boolean named `cancel`, and it shadows the `cancel` FrameLayout field. My renames do not touch either one. I only need to make sure nothing I rename ends up with a name already used in the same scope.

Most of the verification is the compiler. After that I want a quick manual pass:
- Search by ID and check that the form fills correctly for a metro area, a district area and an overseas address.
- Save and check that the submission request is unchanged.
- Check that logs from this screen now carry the `EditComplainFragment` tag.

A small unit check that `TAG` equals the class's simple name would pin down the one real behaviour change.